After the use case list is reset, its count of valid use cases includes cases that have zero consumption and were just marked unavailable. That count should cover only the available cases. Separately, consumption interpolation breaks when two adjacent reference use cases share the same CPU frequency.

In resetUseCasesList, the loop marks every case with zero consumption as unavailable and every other case as available. Afterwards it calls setNbValidUseCases(useCases.size()), so the count ignores the cases it just disabled. Code that trusts this count as the number of available cases probably goes wrong whenever any case has zero consumption. The fix is to count inside the loop, incrementing only in the available branch, and pass that count to the setter. The other option is a second pass that counts flags. The count in the loop is simpler, and it cannot drift from the test that decides availability.

In the interpolation loop, adjacent entries are matched when freq2 >= frequency and freq1 <= frequency. If freq2 equals freq1, that pair brackets only that one frequency. Interpolating over it probably divides by freq2 - freq1, which is zero, and gives NaN or infinity. I will skip a pair whose two frequencies are equal and let the search move on to the next pair. I still need to check what the code returns when no pair matches.

Tests should pin down two things. A list with some zero-consumption cases must report only the non-zero ones as valid. A list with duplicate frequencies must give a finite interpolated value.